The first page of the area alarm event list (page 1, size 1000) is cached per organisation only. As a result, different users in the same organisation, and the same user with different filters (keyword, alarm type, status, area, time range), can be served each other's results. The cached page is also never invalidated, so new, handled or deleted alarms do not show up until the process restarts. Separately, the location lookup for an event throws when the event has no X/Y coordinates. The list should reflect the real data and filters, and the location lookup should not fail on events without coordinates.

Right now, when the list query is for page 1 with size 1000, `getFromPageCache` looks up `pageCache` using only `Context.getCurrentOrgCode()`. If it finds a non-empty entry, it returns that entry without looking at the request. After a database query, `putToPageCache` stores the result under the same org key. The filters in `PodAreaAlarmEventListRequestParamDTO` play no part in the key, so whoever queries first decides what everyone in that org sees. The current user is also not part of the key. The query probably scopes results by user somewhere, which I still need to confirm, so one user could see another's view. There is also no eviction at all: nothing clears the map when events change.

I will replace the org-only key with a composite key made of org code, current user id, keyword, alarm type, status, area db id, start time and end time, joined with a separator. I'll compute the key once in the list method and use it for both the `get` and the `put`. That lets me drop the two small helper methods; their null check on `pageCache` was pointless anyway, because the field is initialised where it is declared. An alternative is to remove the cache entirely. But the page-1/size-1000 path looks like a polling dashboard, so I want to keep the fast path and make it correct instead. I need to check that the key covers every field the query actually filters on. If the DTO has other filter fields the query uses, they must go in too, or the same bug comes back.

For invalidation I'll take the simple route and call `pageCache.clear()` after every write in this service. That covers the save path after `saveVideoRef`, the per-event handle loop that saves and pushes, the batch `saveAll` of handled events, the delete loop, and both `handleAll` and `handleAiAll`. For those last two I'll clear only inside the branch where the bulk update actually runs. Clearing the whole map is coarse, but each write affects many filter combinations, and working out exactly which keys are stale isn't worth the effort. Any writes to this table from outside this class would still leave the cache stale; I should look for those.

One edge case remains. A null filter turns into the string "null" in the key. That is consistent across requests, so it is fine. The existing check that skips a cached entry with length 0 stays as it is, so empty results are still re-queried. There is still a small race: a query that is in flight when clear runs can put an old result back. I'll note it, since the window is short.

Separately, the method that looks up an event's coordinates calls `event.getX().intValue()` unconditionally, so an event without X or Y throws a NullPointerException. I'll set the floor number first, and only call `podCoordService.transformJsPoint2LngLatPoint` when both X and Y are non-null. Otherwise lng and lat will be 0.

Tests should check the following. Two different filter sets on page 1 with size 1000 return different data. Two users in the same org do not share entries. A second identical query is served from the cache. After save, handle, batch handle, delete, handleAll or handleAiAll, the next query hits the DAO again. The coordinate lookup for an event with a null X or Y returns lng and lat of 0 and still fills in the floor number.